The hitch passenger trip-rated screen is behind the rest of the app. It still gets its dependencies through the old getPassengerApiHost().plus(...) injection path. It also calls Picasso through short, unclear method names (b, a, a) instead of the library's real request methods. The screen should use the current application component for injection and readable Picasso calls, matching the other hitch screens, so that it builds and behaves consistently.

Right now injectDependencies asks PassengerApplication for getPassengerApiHost() and calls plus with a HitchPassengerTripRatedModule before injecting. The other hitch classes are moving to getComponent(), which exposes a named subcomponent factory for each screen. HitchSwitchingActivity uses createHitchSwitchingComponent, and HitchInviteDriverActivity uses createHitchInviteDriverComponent. So this activity should call createHitchPassengerTripRatedComponent with the same module and then inject. A generic plus overload on the new component would fit badly with that per-screen naming. The component interface probably needs the matching factory method, and I still need to check that.

The Picasso chains in loadDriverImage and the vehicle-image loader use b(...), a(dimen, dimen) and a(...). Judging from how the other files are being rewritten, these map to error, resizeDimen and placeholder. In both places I keep the same resource and dimension arguments, so the fallback images and the driver_avatar_size sizing stay the same. The vehicle loader still skips loading when the URL is empty. A test should check that injection fills in the presenter. A visual or instrumented check should confirm that a broken URL shows the error drawable at the resized dimensions.